Callers of Api.getCreditOrHours pass bare magic numbers, 1 for credit and 2 for hours, across several screens. A reader cannot tell which value fetches which data, and a typo would quietly fetch the wrong one. The wanted outcome is that each call site clearly states whether it asks for credit or hours.

In MyHoursActivity, getHoursData calls Api.getCreditOrHours(2), and the comment above it only says it matches the argument to getHoursList. That explains nothing about what 2 means. EqFragment, MyCreditActivity and MyCreditFragment each pass 1 for credit. The meaning lives only in the reader's head, so a wrong digit would still compile and fetch the wrong dataset without any sign.

I'll replace the literals with named constants on CreditHourBean, TYPE_CREDIT and TYPE_HOUR, and import that bean in each caller. Keeping the parameter an int means the Api signature and any other callers stay as they are, which is less disruptive than switching to an enum. The values must stay 1 and 2 so the server request does not change. getHoursList probably passes 2 as well and should get the same treatment. A small test should pin both constant values.